The exit gift dialog does not work reliably. Calling showForGift a second time for the same gift, while that dialog is still up, tries to add the same fragment again. That fails, and only a stack trace is printed. More broadly, the class calls the fragment, dialog, transition and animation APIs through short, unclear names. Many calls probably do not resolve to what they seem to mean, so the dialog may never appear.

Wanted: the dialog shows, rates, reveals the gift and sends feedback as documented. Repeated show calls leave exactly one dialog.

showForGift builds a tag from the gift name and looks up an existing fragment under it with fm.f0(tag). When none exists, it creates one and sets arguments through N1. It then calls commitFragment unconditionally, on both new and existing fragments. commitFragment uses reflection to set two private DialogFragment fields named "E0" and "F0", then opens a transaction through fm.m(), adds the fragment under the tag, and finishes with ft.g(). All of this sits in one try block that prints and swallows any exception.

There are two problems. First, re-committing a fragment that is already added makes the transaction throw. The catch hides it, so the second call does nothing useful, but the failure is silent. Second, the short member names, such as E0, J0, D(), d2(), H1(), G1(), Z(), f0, b2, x, i, and the transition types a_2 and l_2, are unclear. I can't rely on them meaning onCreate, onDestroyView, getArguments, getDialog, requireContext, requireActivity, getResources, getString, dismiss, and the animator listener calls. The reflection case worries me most. If the library has no field called "E0" or "F0", getDeclaredField throws before the add, and the dialog probably never shows at all. I'll write each call against its documented name. For the reflected flags those names are mDismissed and mShownByMe. The transaction uses beginTransaction and commitAllowingStateLoss. The exit dialog can be shown close to the activity saving its state, and losing this transient dialog is acceptable. The gift reveal uses AutoTransition typed as Transition, with setDuration(300) and setInterpolator. SettingsUtil is imported from the settings package rather than giftapps.

For the double show, I could dismiss and re-add, or re-show the existing instance. Moving the commitFragment call inside the null branch is simpler. An existing fragment under the tag is by definition already shown, so there is nothing to do. Arguments and commit now go together, and the comment changes to say a new fragment is added while an existing one is left alone. After a dismiss, the fragment is removed, so a later call should find nothing under the tag and create a fresh one. That is worth confirming with the test after idling the looper.

Behaviour I must keep: the rate button does nothing about APP_RATE while the tag is still null, but it still dismisses. Tags 0 to 3 show the feedback toast. Tag 4, which is five stars, shows the market toast and opens the store with requireActivity(). The gift panel appears only below five stars, when the gift is not hidden and a name and app list exist. onDestroyView still guards the null animation view before removing the listener. The feedback email builds its subject and body the same way, just with getString, getResources and requireContext.

Other files: the SettingsUtil move means the class itself must live in the settings package, and callers must import it from there. I should check that nothing else still imports the old location. Anything else that calls these fragment methods by the short names probably needs the same treatment. That still needs a look.

A Robolectric test should pin down the following. Four stars show the feedback toast, start no activity and save APP_RATE. Five stars show the market toast and start a market details intent. Tapping rate with no star saves nothing and leaves no fragments. The gift title is the matching app, or else the first app. Calling showForGift twice for the same gift while the dialog is up leaves exactly one fragment. The last case is the regression this change exists for.